TextLayoutCache reads the fields of packed constraint values through a generic helper class, while the rest of the codebase is moving to one dedicated place for decoding packed constraints. The constraint adjustment here should read its values from that same place, with layout results unchanged.

The tail of this method decides the minimum height for text layout. When there are multiple lines it uses the rounded value, but only if it is not negative, and clamps it to maxHeight. A single line keeps the incoming minHeight. It then builds new constraints through MiscUtils.makeConstraints, passing minWidth, maxWidth and maxHeight through untouched. Every read of the packed long j goes through ConstraintsHelpers. The goal is to get those reads from PackedConstraints, which probably already holds, or now takes on, the decoding accessors. I am swapping only the accessor owner and leaving the logic alone.

I keep MiscUtils.makeConstraints as the builder, since moving the encoding side is separate work. I still need to check that PackedConstraints exposes minWidth, maxWidth, minHeight and maxHeight with the same bit layout, and to update other callers of ConstraintsHelpers so nothing is left pointing at the old helper. A test should pin down that the output matches for both the single-line and multi-line paths, including when the rounded height is above maxHeight and gets clamped.